The onError callbacks in the gateway upgrade and settings screens, and in the camera network monitoring screen, call their error-code parameter `i`. That name says nothing, so it is harder to read log lines and error text that use the value. Give it a descriptive name everywhere, with no change in behaviour.

In GatewayUpgradeActivity, two anonymous listeners override onError(int i). One logs "setVersionRecover onError=" with the value and then shows the failed-download dialog. The other has an empty body. The same opaque `i` turns up in GatewaySettingActivity, and in CameraNetworkMonitoringActivity, where it is formatted into the testing-failed message. A bare `i` looks like a loop index, not an error code, so anyone reading the log or format call has to look up the callback's contract to know what it is. I am renaming the parameter to `code` and updating every use in each body, the log concatenation and the String.format argument included.

This is a rename only. The interface signature and the types stay the same, and so do the dialog, dismissLoading and visibility logic. There is no new behaviour to test. The code has to compile, and the logged and displayed text should read exactly as before. I will also check the other onError overrides elsewhere in the project so the naming is consistent everywhere.